The product list view interface uses raw List and ArrayList in its callbacks. That makes the Kotlin fragment implementing it awkward and loses type safety. The methods should state that they carry Category elements, so implementers and callers get checked element types.

ProductListView extends BaseLoadingView. Today showProductsForCategory, showProductsPage and openProductSheet all take raw collections, so the element type is erased at the interface. OutletExpandableFragment implements this interface from Kotlin, and raw Java types there turn into platform types with unknown elements. That forces casts or unchecked handling on the implementing side. The fragment is already being reworked around a generic InjectableBaseMvpFragment, so this is a good time to tighten the contract as well. I'll parameterize all three with Category and import it from de.alrolia.shop.model.response.category. I'll keep the List versus ArrayList split and the other parameters as they are, so signatures only gain a type argument.

Every implementer and every presenter that calls these methods probably needs a look, so their overrides and arguments match List<Category> and ArrayList<Category>. The openProductSheet style and sharedView parameters and showEndOfList stay the same. A compile-level check is the main test: the Kotlin override must take typed lists, and passing a list of anything else must fail.